The live video detail screen builds its preview stream address by pasting the live URL directly into a query string. When that live URL contains its own query characters such as ampersands, the preview request breaks. The preview address needs to carry the live URL intact so playback works.

Right now the activity concatenates liveVideoDetail.getLiveUrl() straight into the preview.m3u8 query, followed by func, startTime and endTime. A live URL is itself a full address. Any '&', '=', '?', '#' or space inside it gets read by the server as separate parameters, or it truncates the value. So the server sees a chopped url, and it may even see a clashing func or startTime. The fix is to percent-encode the live URL as a single query value before splicing it in. android.net.Uri.encode does that with UTF-8 and escapes the reserved characters. I prefer it to java.net.URLEncoder, which turns spaces into '+' and needs a charset argument and exception handling.

The start and end times stay unencoded. They are probably plain numeric or timestamp values, though that deserves a look. Uri.encode passes a null value through as null, so a missing live URL still produces the literal "null" as before. A test should check that a live URL containing '&' and '=' arrives as one url parameter that decodes back to the original.